When the session logs promotion layout has no rows to place, its reported height comes out negative, because one spacing is subtracted from a zero row total. An empty layout should measure zero tall. That way it doesn't disturb surrounding layout or trip size checks.

The measure block computes the total height as the sum of `rowHeights` (via `v_2.R0`) plus `(rows.size() - 1) * verticalSpacingPx`. That matches the comment's example: rows of 40 and 30 with spacing 8 give 78. When `rows` is empty, though, the multiplier is -1. The height becomes the empty sum (presumably 0) minus one spacing, so it is negative whenever the spacing is non-zero. Passing a negative height into `n0_2.V` is wrong, and it likely fails layout constraints.

I'll clamp the gap count with `Math.max(rows.size() - 1, 0)` so an empty list contributes no spacing. Guarding with an early return would add a second code path for the same layout call. The clamp keeps the single call, and the non-empty cases are unchanged. `placeRows` should handle an empty list, which is probably just a no-op loop, but it's worth a glance. Tests should check that zero rows give height 0, one row gives exactly its own height, and two rows of 40 and 30 with spacing 8 still give 78.